The shop screen sometimes crashes when its employee, shopkeeper or boss view is added after the activity has already saved its state. This typically happens when a data response arrives while the app is in the background. The screen should load its role-specific view without crashing in that case.

In MyShopNewActivity there are three builders: the single-employee view, generateShopkeeperView and generateBossView. Each starts a FragmentTransaction on fm, adds a fragment into R.id.content with a tag, and calls commit(). They probably run from an asynchronous callback after employee info loads. If that callback fires after onSaveInstanceState, commit() throws IllegalStateException and the activity crashes. The three methods share the same add-and-commit pattern, so the fix belongs in all three.

I'm switching each call to commitAllowingStateLoss(). The cost is that a fragment added after the state save is left out of the saved state. That is acceptable here because these fragments are rebuilt from fresh server data anyway. Another option is to postpone the work until onResume, but that needs extra state tracking for little gain. One edge case still needs a look: if the activity is recreated and the callback runs again, a second fragment may be added on top of one the system restored. So I should check whether the fragment with that tag already exists. A test should trigger loading, background the activity before the response arrives, and confirm there is no crash and the view appears on return.